The headset factory-test screen and the two mic recorder screens are hard to read and easy to get wrong. Parameters and locals are named like fields or classes. One of a pair of matching helpers has odd casing. Raw literals stand in for values that already have names: the plug state in the headset broadcast check, a hex green in the mic screens, and a bare 0 for toast length. Please tidy these up so the names follow normal Java conventions and the literals read as what they mean. Runtime behaviour of the tests must not change.

The headset activity's receiver handles ACTION_HEADSET_PLUG. It reads the "state" extra with a default of 0 and compares it to a bare 1. On a match it posts STATE_HEADSET_PLUG to myHandler; otherwise it posts STATE_HEADSET_UNPLUG. The handler already speaks in those named states, so the literal 1 is the odd one out. I want the comparison to use STATE_HEADSET_PLUG. Before I do that I have to confirm the constant really equals 1, because any other value would quietly turn every plug event into an unplug. If it doesn't, I leave the literal alone.

The two key helpers have the same issues. unDownHeadsetKey and downHeadsetkey take parameters called mKeystate and mImageView. The m prefix marks fields in this class (mMdKeyTestOk, mMicTestOk, mTestSuccess), so a parameter wearing it makes the body look like it touches activity state when it doesn't. I'll rename them to keyState and imageView. I'll also fix the lower-case k so the method reads downHeadsetKey, matching its partner. The handler's STATE_HEADSETHOOK_DOWN branch calls it with STATE_HEADSET_PLUG and mHeadsetKeyState, and that call site has to follow the rename. The method is private, but I'll still search the whole class for any other caller. Inside the recording start path, SDCardpath and RecorderPath are locals named like types. They become sdCardPath and recorderPath, and the same "/test.mp3" path still feeds createNewFile and setOutputFile.

The mic screens, MicRecorder and MicRecorder2, get the same treatment. The 0xff00ff00 passed to setTextColor is opaque green, which is exactly Color.GREEN, so I'll use the constant and add the android.graphics.Color import. The error toast passes 0 as its duration; Toast.LENGTH_SHORT is the named value for that, so the toast still shows for the short duration. I prefer pointing at the framework's names over adding local constants; a second definition of "green" or "short" would only drift.

The edge cases are about not changing logic. A missing "state" extra still defaults to 0 and falls to unplug. Any value other than the plug state also falls to unplug. The STATE_HEADSET_UNPLUG branch in both helpers stays a no-op. In the plugged case, unDownHeadsetKey still clears mMdKeyTestOk and paints red, and downHeadsetKey still paints green, sets the flag and checks mMicTestOk before enabling buttons. Nothing here should need a resource or layout change.

A test should pin the broadcast mapping: state 1 yields the plug message, while state 0, a missing extra and some other integer yield unplug. It should also check that a hook-down while plugged turns the key indicator green and sets the key result. The recorder start should still write to test.mp3 under external storage. For the mic screens, a quick check that the hint text is green and that the error toast still appears is enough.